The protected-video prompt in the channels screen is out of step with the rest of the app. The other parental-code paths now reach the channel activity's helpers for themed dialogs and for starting a video-on-demand stream through one shared set of entry points. This listener still calls its own older helper names and its own code-entry and cancel listeners. It should follow the same conventions, so that every path prompts for the code and starts playback the same way and the project builds consistently.

Right now, when the protected-video cancel listener needs a parental code, it builds a ChannelsAlertBuilder from ChannelsActivity.getThemedContext. It wires the code field to a CodeEditorActionListener and the negative button to a CodeCancelClickListener, and the positive button goes to PasswordClickListener. When no code is needed, it calls ChannelsActivity.runStartVodStream with an empty string. Elsewhere, PasswordClickListener is moving from runStartVodStream to callStartVodStream, and ChannelsPasswordClickListener is moving from startVodStream to it as well. That leaves this file as the one holdout on the old names. The fix is to point it at callCreateThemedContext and callStartVodStream, and to use ProtectedVideoEditorActionListener and ProtectedVideoDialogClickListener for the editor action and the cancel button.

I'm only renaming references, not reshaping the dialog. The icon, title, message, soft-input mode, the 300 ms delayed focus and show, and the empty-code fallback all stay as they are. I could keep the old accessors around as aliases, but that would bring back the split these renames are meant to remove. I still need to confirm that the two listener classes I'm switching to take this owner and behave like the ones they replace: IME "done" submits the code, and cancel dismisses without playing. A manual check should cover four cases. Entering a code starts the stream with that code. An empty code shows the parental_code_empty toast. Cancel does nothing further. An unprotected video plays with an empty code.